The shared composable labels and titles used by the album insert dialogs sit in one object, but every entry has an opaque backtick-quoted numeric name such as `lambda$1670803577`. Nobody can tell from a call site like CoverPickerDialog's confirm button which text it shows without jumping into the object. It is also easy to wire the wrong label. I want each entry to have a name that says what it displays or what role it plays. Nothing visible to users should change: the same strings, styling and reuse behaviour must stay exactly as they are.

The object ComposableSingletonsAlbumInsertDialogsKt holds a set of internal vals. Each one is a composable lambda: a RowScope label for buttons, a plain title, a LazyItemScope section heading, or a String-taking error text. The doc comment says each is built once when the object initializes and is reused on every composition, because none reads outside state. The only problem is naming. Each val is called something like `lambda$-1782708795`, and why the names take that form is unclear. Callers have to reference them with backticks, and the number says nothing about the content.

I'll rename every entry after what it renders or the role it plays: doneLabel, loadFailedText, loadingContent, folderEmptyText, tourInsertTitle, tourFolderSection, closeLabel, coverPickerTitle and so on. Several entries share the same string. There are three common_cancel labels and two tour_swap labels. The doc comments say these are separate instances, so editing one leaves the others unchanged. That rules out collapsing the duplicates into one val, even though the identical bodies invite it. So the names have to tell the instances apart by where they're used: cancelLabel, deleteCancelLabel and swapCancelLabel, and swapLabel next to swapConfirmLabel. The tours_recycle button is the confirm action of the delete dialog, so deleteConfirmLabel describes its role better than a name built from the string key.

I also considered inlining the lambdas at their call sites and dropping the object. That would throw away the build-once reuse the object exists to provide, and it is a much bigger edit. A pure rename keeps types, bodies and initialization untouched, so runtime behaviour cannot shift. The types stay the same, for example `@Composable RowScope.() -> Unit` and `@Composable (String) -> Unit`.

Every reference has to move with the names. CoverPickerDialog passes the close label as its confirm button's TextButton content, so that becomes `ComposableSingletonsAlbumInsertDialogsKt.closeLabel`. The vals are internal, so any other references are limited to this module. Other dialogs probably use the remaining entries, and I need to search the module for every `lambda$` reference to this object so none is missed. A missed one would fail to compile rather than misbehave silently, which is reassuring. Some doc comments point at sibling labels by number, such as "the cancel labels at 69 and 120" and "the swap label at 62". Those references still need a look, since readers can now cite the siblings by name.

One edge case is the mapping itself. Each new name has to land on the lambda whose body matches it. This matters most for the three cancel labels and two swap labels, which have identical bodies. If I swap two of them, the code still compiles, and a later edit meant for the delete dialog would land in the swap dialog instead. I'll check each rename against the string resource in its body and the dialog that consumes it.

As for tests, the build compiling is the main check that no reference was left behind. Beyond that, a UI test per dialog should pin down the visible text. It should check that the cover picker's confirm button shows common_close, that the delete dialog's buttons show tours_recycle and common_cancel, that the swap dialog shows tour_swap_title with tour_swap and common_cancel buttons, and that the load-failed text includes the passed message id. Those assertions would catch a rename that points a dialog at the wrong sibling instance.